Saving a file through the set-file-contents operation misbehaves in three ways. If no valid extensions are configured, the extension check fails instead of being skipped. A request with a disallowed extension is refused, but it still leaves a new empty file on disk. In RAW mode a successful write sends the client no confirmation at all. Unset extensions should mean no check, a refused request should leave the disk untouched, and a successful write should report success.

At present `validExtensions` starts as null and is only filled in when someone configures it. The method reads `this.validExtensions.length` without a null check, so a deployment that never sets extensions probably fails there. I'll give the field a default of an empty array. The existing `length > 0` guard then skips the check when nothing is configured, so I don't need a separate null branch.

The order of steps is also wrong. When the file is missing, `file.createNewFile()` runs before the extension check. A request with a disallowed extension is rejected, but it has already created an empty file. I'll move the create block after the extension check so a refusal has no side effect on disk. Otherwise the block stays as it is. The `sts == false` error response and the IOException from a missing parent directory behave the same, only later in the flow.

In the RAW branch, the write's catch sends an error response and then falls through to the shared `return`. The success path also just returns, so the caller gets no response body. I'll add an explicit `return` in the catch and a `successResponse("Changes saved.", ...)` on the success path. This depends on the helper's `successResponse` now taking (message, responseFormat, parentService). Other callers of the old callback-based signature still need checking.

Tests should cover these cases. With extensions unset, a write goes through. With a rejected extension for a file that doesn't exist, the file still doesn't exist afterwards. A successful RAW write gets exactly one success response, and a failed write gets only the error.